Two methods in the region codes screen, the one that loads the country map and the one that fills the list from it, carry a stray "2" suffix. Nothing else uses the plain names, and the debug message and comments already speak of "updateCountries()". The odd names make the code harder to read and search, and suggest a second variant that does not exist. They should have plain names, with the screen behaving exactly as it does now.

Right now updateCountries2 runs on the background thread of LoadCountriesTask and is synchronized so the map is not swapped while the list is built. displayCountryCodes2 rebuilds every section from countriesMap, returns early when countryAdapter is null, and is also synchronized. It is called from onResume, both when a map is reused from the soft cache and otherwise, and from onPostExecute before the progress dialog is dismissed. The suffix does nothing. The debug string in updateCountries2 already says "updateCountries()", and the comment on updateCountries2 points at displayCountryCodes2, so the names and the text around them disagree.

I'll rename both to updateCountries and displayCountryCodes, keep the synchronized modifier and the bodies, and update all four call sites and the comment. I'd rather not leave thin wrappers under the old names, because that keeps the two-name confusion. The methods are protected, so I still need a project-wide search for subclasses or other callers that use the suffixed names. I also need to confirm that CallbackActivity or another ancestor has no method with the new names, since a match would quietly become an override. Tests should show behaviour is unchanged. Calling onResume again replaces rows rather than duplicating them. A null adapter still does nothing. The dialog is dismissed only after the list is displayed.